The default grouping overloads in ImageGridGroupings hardcode a group size of 4 and ignore DEFAULT_GROUP_SIZE, whose own comment admits this. Changing the constant therefore does not change the default. The default should come from one place, so adjusting it is a single, reliable edit.

Right now DEFAULT_GROUP_SIZE is 4, but two overloads skip it and pass the literal 4 themselves. createGrouping(ImageDataset) calls createGrouping(imageSet, 4), and createGrouping(List) calls createGroupingOf(imageGrids, 4). The Javadoc on the constant even warns that editing it alone does nothing. Behavior is correct today only because the two values happen to match, and that makes it easy to update the constant and get no change. The fix is to have both no-size overloads pass DEFAULT_GROUP_SIZE and to rewrite the comment so it says what the constant is for. The other way out, deleting the constant and keeping the literals, would leave the default spread across two call sites.

Since the value stays 4, current behavior should not change. Other code in the package may refer to the constant or depend on the old comment, so that still needs a look. A test should check that both no-size overloads give the same grouping as the explicit overloads called with DEFAULT_GROUP_SIZE.